These coroutine classes do not compile. The casts from `create(...)` to the concrete lambda type are rejected. Cache lookups also go through a `locationCache` member on the view model, which no longer resolves. I want the module to build again, with cached location lists loaded through the view model's current store.

`invoke` in CacheKeyReader casts the result of `create(p1, p2)` straight to `CacheKeyReader`. The compiler rejects this as an inconvertible cast, probably because `create` is declared to return a type that javac cannot relate to the subclass. The other suspend lambdas in the module have the same problem. The simplest fix that keeps the behaviour is to widen to `Object` first and then narrow. I prefer that over rewriting `invoke`, because the runtime object is unchanged. The body also reads `liveLocationViewModel.locationCache.get(locationAccessToken)`. The view model now exposes `placeStore`, so I will call `placeStore.loadConfig(locationAccessToken)` instead.

The null-to-empty-string fallback for the token stays as it is. I still need to check that `loadConfig` returns a `CodeLocationListResponse` and handles an empty key. CacheReadJob, which runs this reader on the IO dispatcher, has to move to the kotlinx `BuildersKt.withContext` signature. A test should check that a null token still makes a lookup with "" and that the list it returns is passed through unchanged.